On the add-car screen, the plate field is prefilled with the city code from the last known location. That prefill is treated as a user edit, so choosing a different city later does not replace the code. Separately, the progress dialog can stay on screen when the pending request is cancelled. Both should behave sensibly.

When a last location exists, the init code sets the city, the province prefix from CityInfoLookup, and the cityCode into plateNumberInput. It never sets originalPlate, though. The existing comment says isPlateChanged treats an empty originalPlate as a change, so onCityChosen will not overwrite the prefilled code. The prefill comes from us, not the user, so I record it as originalPlate and set the field from that value. I would rather do this than special-case onCityChosen or isPlateChanged, because those checks are probably right for real user edits. The comment needs updating to match. The lookup result is still used without a null check; I'm leaving that as it is here.

In the cleanup path that cancels requestHandle, the progress dialog is not dismissed, so it can outlive the request. I'll call dismissProgressDialog there, after cancelling, and it needs to run even when requestHandle is null. A test should check that picking a new city replaces the location-prefilled code but keeps a code the user typed, and that the dialog is gone after cancellation.